The app-wide settings singleton in `com.server.auditor.ssh.client.app` is still called `AppStorage`. That generic name gives a reader no clue which storage it is. It should go by one clear, product-specific name everywhere, so presenters, screens and adapters all reach stored settings the same way.

Today `BackUpAndSyncSecureSyncSetupScreenPresenter` imports `com.server.auditor.ssh.client.app.AppStorage` and holds `appSettings = AppStorage.getInstance()`. Many other callers do the same, including the vaults filter presenter, the purchase-thanks presenter, the sort-type helper, the terminal scheme adapter and the purchase screens. One screen also reaches it through `AppStorage.getStorage()`. The class is being renamed to `TermiusStorage`, and every reference has to move with it, or the build breaks. In this presenter that means only the import and the field initializer. The rest of the presenter keeps its current use of `appSettings`.

I'm keeping `getInstance()` as the single accessor rather than also keeping `getStorage()`, so there is one entry point. Method names elsewhere may shift too. For example, the vaults code moves from `isSyncAvailable()` to `isSyncEnabled()`. So I still need to check what this presenter calls on `appSettings` against the renamed class. A compile across all modules, plus a search for leftover `AppStorage` references, is the real check.